In the stock options exercise screen, the confirmation dialog code builds its warning text in a variable called `str`. The name says nothing about what the variable holds. This makes the logic hard to follow: the text warns when the requested count exceeds the exercisable count, then gets joined to the "是否交易?" prompt. Rename it for clarity, with no change in behaviour.

Right now the confirm handler starts an empty `str`. If `availableCountView` is non-empty and the parsed `countEdit` value is greater than the parsed available count, it appends the "委托数量大于可行权量，交易可能不成功。" note. It then sets `baseDialog.content` to `str` followed by the "是否交易?" prompt. The variable only ever holds that optional warning, so I'm renaming it to `warning` at its declaration, its append and its use in the dialog content. That matches the similar rename of placeholder parameters like `arg0` and `i, i2, i3` in the neighbouring options screens. I considered restructuring the condition or guarding the float parsing. The comment already notes that a non-numeric count throws here, but fixing that would change behaviour, and this pass is meant to stay purely cosmetic.

Nothing else references this local, so no other code needs touching. A test should pin the dialog content in both branches. When the count exceeds the available count, the content is the warning followed by the prompt. When the available count is empty, or the count is within it, the content is just the prompt. Both results should be identical before and after the rename.